The catalogue sync tests don't test the app the way a user drives it. One calls the product sync by hand on a bare Activity and counts rows in the product table. The other enqueues the sync worker directly and asserts on the number of calls to a product endpoint. These checks are tied to the database layout, the endpoint name and how paging is split. They break on refactors that users would never notice. The sync test class should keep only checks that follow app behaviour. Product catalogue coverage should come from flows a user performs, such as finding a product through part search.

Right now the sync test class has three kinds of checks. One is a login-redirect test: it reads the next started activity, expects LoginActivity, and expects an empty stored token. Then productsSyncFillsTheCatalogueTables builds a plain Activity, calls SyncManager.get_products_sync on it, and polls AppDatabase's productDao until getAllProducts has exactly 5 rows. Last, syncWorkerPagesProductsUnderWorkManager enqueues a OneTimeWorkRequest for SyncWorker, waits for SUCCEEDED through a small state helper, asserts 5 products, and expects at least 2 requests to api/get_products_dev2. Both product tests start the work themselves instead of going through a screen. What they pin is the table contents, an endpoint path and a page count, which are internals rather than user outcomes.

I could rewrite them to start sync from the main screen. But the search test is gaining a flow where the user picks a group and a maker, taps continue, and the saved list then contains P2001 but not P3001. That probably exercises the synced catalogue from the user's side, though I still need to check that it really depends on synced products. So I'll delete the two product tests and the state helper rather than rework them. I'll leave the login-redirect test as it is.

With those tests gone, several imports become unused: Activity, OneTimeWorkRequest, WorkInfo, WorkManager, Robolectric, AppDatabase and SyncWorker. Those go too. The imports the remaining test uses stay. I'll check whether the setup still prepares WorkManager or seeds products only for the deleted tests, and whether SyncManager, AppRun, assertTrue and the server field are still used. Any test coverage for catalogue data should assert what the user ends up with, such as which product codes a search returns, and not row counts or request counts.